The cooking recipe serializer compiles, but it is full of warnings and is hard to read. The constructor takes a raw recipe factory type, so the factory's output type is never checked against the serializer's type parameter. The packet-writing loops use raw iterators with manual casts. The read path has an unexplained magic number for the group length and a count variable with a meaningless name. I want the class cleaned up so it is type-checked and self-describing. The packet format and recipe behaviour must stay exactly the same, since client and server have to agree on it.

Right now the constructor of RedPowerCookingRecipeSerializer accepts a raw RecipeFactory. That loses the link between the factory and the serializer's own T, so the compiler cannot tell whether the factory builds the recipe type that method_8122 returns. In method_8124, the input and count loops walk raw Iterators and cast each element, to class_1856 and Integer. On the read side, the group string is read with a literal 32767 limit, and the second varint size is kept in a variable called size1.

Parameterising the constructor as RecipeFactory<T> is the central fix, because it turns a silent unchecked use into a compile-time guarantee. I still need to check that the field holding the factory and every caller that builds one of these serializers supply a matching generic type. If any call site passes a factory for a different recipe class, it will now fail to compile, which is exactly what I want to find out.

For the loops, I could switch to enhanced for loops, as the wool card serializer already does. For this pass I will keep the while loops and give the iterators their element types (Iterator<class_1856> and Iterator<Integer>), which removes the casts while keeping the structure intact. Replacing 32767 with Short.MAX_VALUE keeps the same value and says where it comes from, and I am making the same change in WoolCardRecipe for consistency. Renaming size1 to countSize makes it clear that it sizes the inputcounts list. The same kind of renaming goes through the other recipe classes: fineWireRecipe becomes woolCardRecipe, and in the drawplate recipe the single-letter preview locals get descriptive names.

Nothing about wire order changes. Group, ingredient count and ingredients, count size and counts, output, experience and cook time are all written and read in the same sequence as before. The unboxing of a null count still throws. A useful test is a round trip: write a recipe with several inputs and counts through method_8124, read it back with method_8122, and assert that the group, ingredients, counts, output, experience and cook time all match.